Several composables render their labels by calling the Material 3 text composable through a short name whose meaning is unclear: `r7_2.b` for text, and `v1_2.b` for icons in neighbouring files. Anyone reading a label's styling, line limits or colour has to first work out what that helper is.

I want every one of these call sites to use the library's readable public text and icon entry points. Nothing should change on screen. Colours, styles, padding, line limits, overflow and font-weight switching must render exactly as they do now.

The lambda currently has four branches that draw a label through `r7_2.b`. Each passes the text, an optional modifier, a colour, a run of defaulted zeros and nulls, an overflow value, a softWrap flag, maxLines, a style, the composer, and three trailing ints that carry the changed and default bitmasks.

The branches differ in these ways. The first builds a style at size 20 from a base style. Its colour comes from `t9.f_2.l` applied to the theme colour and `enabled`, and it uses one line. The second takes typography slot `k` and adds a top padding of 2. Its overflow and maxLines are both 2, with changed value 48. The third and fourth leave the colour at its default and only swap the font weight between `enabledWeight` and `disabledWeight`. The fourth uses overflow and maxLines 2 and only runs when `text` is non-null.

The need is readability, not behaviour. The callee's name says nothing about what it does, and the same pattern repeats across many files. I'm calling the public `TextKt.Text` directly rather than adding a local wrapper. A wrapper would add a composable frame, and the hand-computed default masks (57338, 55288, 57342, 55294) would no longer line up with its own parameters. A direct call lets every argument stay byte-for-byte the same, with only the callee changing.

The key edge case is parameter order. The trailing masks only mean the right thing if `TextKt.Text` takes its parameters in exactly the order the current calls use. I still need to confirm that against the library signature before relying on it. The same check applies to `IconKt.Icon` in the icon call sites. Once every reference is gone, the `r7_2` import can be dropped from this file. `c1_2`, `m0_2`, `x7_2` and `y7_2` are still used and stay. The other files calling `r7_2.b` or `v1_2.b` need the same treatment, with their imports adjusted, so the old names don't linger in a few places.

A test should render each variant and pin down what users see:
- the label text;
- the line limit, one or two lines depending on the branch;
- the top padding in the second branch;
- the colour following `enabled` in the first two branches;
- the font weight flipping between the enabled and disabled weights in the last two;
- nothing drawn in the fourth branch when `text` is null.

If the parameter order were wrong, some of these would probably shift, for example maxLines or the style, so these checks are the guard.